The bring-into-view coroutine lambda (the `j == 0` variant of `f_2`) types its host as `h_2`. What it actually works with, and what it hands to its two child coroutines, is a `BringIntoViewResponderNode`. Because the declared type and the real type differ, callers and the child lambdas have to agree through casts instead of through the compiler. The child coroutine constructors are also being reworked so they no longer take a continuation argument. The lambda should take the responder node directly and launch both children against their current constructors. Its behaviour must stay the same: two jobs start in the caller's scope, and the second job is returned.

Today `f_2` in its first mode keeps the host in field `l`, the `NodeCoordinator` in `m`, the `Function0` provider in `n` and the `g_2` action in `o`. The constructor declares the host as `h_2`. `create` builds a fresh copy by casting `l` back to `h_2`, and it sets `k` to the receiver, because `invokeSuspend` reads the `CoroutineScope` only from `k`. `invokeSuspend` then casts `l` to `h_2` and calls `BuildersKt.launch` twice in that scope. The first call starts `a5.f_2` with the host, coordinator and provider, and passes a trailing null. The second starts `a3.k_2` with the host, the action, a null and the mode value 1, and its resulting job is returned.

The real object behind `l` is a `BringIntoViewResponderNode`, so declaring it as `h_2` is wrong. I could keep `h_2` and cast at each use site. That would hide a type mismatch that only shows up at runtime as a cast failure. It is cleaner to make the constructor parameter and both casts `BringIntoViewResponderNode`, and import that type.

The child lambdas are probably changing in the same effort so they no longer accept a continuation. Their call sites therefore drop the null argument: `a5.f_2` takes host, coordinator and provider, and `a3.k_2` takes host, action and mode 1. I still need to check that their new constructors accept `BringIntoViewResponderNode` and not `h_2`. `launch` expects a `Function2`. I cast the `a3.k_2` instance to `Function2` explicitly, since its declared supertype probably doesn't make that clear to the compiler on its own. Every place that constructs this `f_2` with a host also needs a look, so that it passes the node. The `default` branch handling `MutablePreferences` keeps its current logic, with the same `k` cast and the same `throwOnFailure` call.

A test should build this lambda with a responder node, a coordinator, a provider and an action, then call `create` with a scope. It should check that the copy still carries the receiver in `k` and the same four captured values. Running it should start two child jobs in that scope, and the value returned should be the job from the second launch.